The backend response models do not reliably read the server's JSON. Their fields carry a name annotation of unclear origin, so keys such as "HasError", "ResponseMessage" and "Data" may not bind. Every response model should map its capitalised backend keys through the app's Gson.

Today `BaseResponseModel` marks `hasError` and `message` with `@b("HasError")` and `@b("ResponseMessage")`, imported from `i.j.d.y.b`. It is unclear what that annotation is. Gson only honours its own `SerializedName`, so with anything else it probably falls back to the Java field names. `hasError` would then never match "HasError" and would stay at its `Boolean.FALSE` default. `message` would stay null, because nothing in the class assigns it. The fix is to import `com.google.gson.annotations.SerializedName` and keep the same key strings. I am not renaming fields or adding a naming policy, because the backend keys are irregular (for example "CyleRixTopMovie").

The same swap is needed in every model that uses `b`: `BaseEntriesResponseModel`, the banner, home, feedback, transaction and shop models, including the Kotlin data classes, and probably more. A Robolectric test should parse a full envelope with `GsonAmounts.gson`. It should assert that `getHasError()` is true, that `Data` fills a `VersionModel`, and that the `ResponseMessage` `LocalizedString` returns the Armenian text first and the English text after `pref_language` is set to "en".